In the comment list, a comment whose user has no profile photo name can show the photo from whatever comment the recycled row last displayed, so a photo can appear next to the wrong person. Such comments should get the default user icon. Also, passing null to the adapter's update method should leave an empty list rather than crashing when the list counts its rows.

In onBindViewHolder, the photo branch calls getUserProfilePhoto().equalsIgnoreCase(""). When the photo name is null, that call throws. The inner catch swallows the exception, so the comment text and time are already set but the icon keeps the recycled view's old drawable. The fix is to treat null the same as an empty string in that condition. Glide is then given the missing name with ic_userdefault as the error fallback, and the default drawable should show. I prefer this to resetting the icon inside the catch because the empty-name case already has this path and null belongs on it. getItemCount has a similar problem: it calls commentFeedList.size() directly, but updateAdapter accepts null. It should return 0 when the list is null.

A test should bind a comment that has no photo field into a holder whose icon was set beforehand, and check that the drawable changes. It should also call updateAdapter(null) and expect a count of 0. getData probably already replaces null with an empty list, but I still need to check that.